Tapping the button schedules the WebAd screen to open 10 seconds later. If the user has left the screen by then, the delayed launch can run with no activity and crash. Repeated taps queue several launches. The delayed launch should quietly do nothing once the screen is gone or already closing.

Right now the click handler posts a Runnable on a new Handler with a 10000 ms delay. The Runnable builds an Intent with getActivity() as the context, adds the "link" extra and calls startActivity. Nothing checks the fragment's state when the Runnable fires. After the fragment detaches, getActivity() returns null, and the Intent constructor or startActivity then fails. The existing comment already admits this and notes that several taps queue several launches.

I'm adding a guard at the top of run(): if getActivity() is null or isFinishing(), return. I'm keeping it inside the Runnable rather than removing callbacks in onDestroyView or debouncing the button, because it is small and handles every queued copy. It assumes an earlier launch has begun finishing the host activity, which I should confirm. Otherwise later queued taps still open WebAd again. getActivity() is called three times, but all the calls run on the main thread, so that's fine. A test should advance past the delay after detaching the fragment, or after finishing its activity, and check that no WebAd intent is started. It should also check that the normal path still launches WebAd with the expected extra.